Both Firebase listeners in the splash screen, the one that reads Test and the one that reads AdIds, copy every field into a local variable before assigning it to MyAppConfig. That doubles the length of each block and makes them harder to read. One of those locals is named `int`, which is confusing. The Meta listener also reads a `version` value it never uses. I want the same values copied into the same MyAppConfig fields with less noise, and no unused reads. This is cleanup only: behaviour must not change.

Today each `onDataChange` handler for Test and AdIds deserializes the snapshot and copies seven nullable fields into locals. The fields are appId, intId, natId, banId, openId, splashInt and colBanId. The handler then assigns each local to a matching property on `MyAppConfig.getInstance()` (realAppId, realInterstitialId, realNativeId, realBannerId, realAppOpenId, realSplashInterstitialId, realCollapsibleBannerId) and calls `setValues()`. None of the locals is used anywhere else. They only add lines and names, and `int` and `native` read like keywords or types. In the Meta handler, `version` is read from `meta?.version` and never used; only `count` drives the logic.

The simplest fix is to inline each safe-call read straight into its assignment, like `MyAppConfig.getInstance()?.realAppId = test?.appId`, and do the same for the rest. The order of assignments stays the same and `setValues()` still runs last. Semantics don't change. Each `test?.x` or `adIds?.x` is evaluated once, as before, and yields null when the deserialized object is null, as before. I also normalise the spacing on the collapsible-banner assignment.

The code also suggests a bigger refactor, since the two handlers are nearly identical. I could extract a shared helper, or add an interface that Test and AdIds both implement. I'm choosing not to do that now. I would have to check whether those model classes really share field names and types, and it would widen the change past pure tidying. Caching `MyAppConfig.getInstance()` in a local would shorten the lines further. But getInstance() is nullable, and I'd rather keep the per-line safe call exactly as it is than change how a null instance is handled.

In the Meta handler I delete only the unused `version` read. The count comparison, the `!!` on the stored count and the rest of that block stay as they are. That `!!` can throw if the instance or its count is null. It's out of scope here and shouldn't be read as intended.

No other files need to change. For tests, a check that runs each listener with a populated snapshot should confirm that all seven MyAppConfig fields get the deserialized values and that `setValues()` is called. A snapshot that deserializes to null fields should leave those fields null. A missing snapshot should touch nothing. If these listeners aren't easy to test in isolation, a manual launch that checks ads still load with the remote ids is the practical fallback.